The payments scene still wires its presenter and view through Java-style setter calls such as setPaymentInteractor, setRouter, setBaseRouter and view.setPresenter. Several other scenes already assign the same fields directly as Kotlin properties. The payments scene should use that same property-assignment style so the wiring code reads consistently across scenes. Its behaviour must not change: the same objects go to the same fields, and the router still receives its activity last.

Today PaymentsScene sets each collaborator on the presenter with a setter call. That covers the nine interactors, the MainScreenInteractor, the view, the router and the base router. It then calls view.setPresenter(presenter), and last it assigns router.activity from the view cast to Activity. Elsewhere, scenes like ChangePinScene and CardOptionsScene already write presenter.router = router, so this file stands out. If the presenter and contract view expose these as Kotlin var properties, the setX form is at best unidiomatic. It probably stops compiling once those setters exist only as property accessors. I still need to check that every name, from paymentInteractor through staticQrCodeInteractor and mainScreenInteractor, is a mutable property on the presenter. I also need to confirm that presenter on the contract view is a var.

The other option would be an apply block, as the static QR review scene uses. I prefer plain presenter.x = assignments here. They keep the existing comments in place and map one-to-one onto the old calls. They also avoid any chance of shadowing a local with the same name inside apply. The order has to stay as it is. The same router goes into both router and baseRouter. router.activity is assigned last, after view.presenter, so no router method runs before init finishes, and a non-Activity view still throws at the cast. A test should build the scene with a stub view and check three things. Each interactor lands on its field. router and baseRouter are the same instance. The router's activity is the view.